The GSD control driver's static fields use the m_ prefix that the codebase keeps for instance members. That makes it look as if the message bundle, the parsed command and the Oracle home belong to each object, which misleads anyone reading or changing the code. Every message lookup also carries a redundant cast to String. Before a retry sleep there is a stray call to Thread.currentThread() whose result is thrown away. I want this file cleaned up so that naming follows the static-versus-instance convention and the noise is gone, with no change in behaviour.

GSDCTLDriver keeps three non-final static fields. One is the message bundle for "Prke", named m_rawMesgBdle. The other two are m_command and m_oracleHome, which validateArgs fills from the command-line arguments and execute, startDaemon, stopDaemon and statDaemon then read. Because of the m_ prefix they read like per-instance state. m_activeNodes really is an instance field, and the static ones sit right next to it with the same prefix. In execute you cannot tell which names are shared across the class and which belong to the object.

I'll rename the statics to the s_ prefix: s_msgBundle, s_command and s_oracleHome. I'm also dropping the "raw" from the bundle name, because it says nothing useful. m_activeNodes keeps its name, since it is an instance member. The OPSMDaemon class gets the same pass: its static oracle home and proxy server location both move to s_ names. Doing both files together keeps the convention consistent, so nobody has to learn two different rules.

The other option would be to leave the names and add comments. That doesn't fix the misleading reads at the call sites, and those are where the confusion actually happens. Because the fields are private, renaming them has no effect outside this class, so the fix is cheap. I still need to check that nothing in the project reaches these fields through reflection or a string lookup, although that is unlikely.

Every getMessage call on the bundle is currently wrapped in a (String) cast. This includes the ones passed into IllegalArgumentException in validateArgs. I'll drop those casts. That is only correct if MessageBundle.getMessage already returns String. The cast being written everywhere suggests it might once have returned something else, so I have to confirm the signature before removing them. If it returns Object, the code won't compile, and that is how I'll find out.

In checkStartStop, the retry loop calls Thread.currentThread() as a bare statement before Thread.sleep(STOP_SLEEP_TIME). The result is discarded, and sleep is static, so that line does nothing. I'll remove it, along with the matching lines in OPSMDaemon's checking loop and GetActiveNodes. In GetActiveNodes I'll also shorten java.lang.Thread.sleep(1) to Thread.sleep(1). While I'm in OPSMDaemon, I'll rename a local variable that is misleadingly called m_system, and drop an unused local status in getHostName. STOP_SLEEP_TIME and RETRY_ATTEMPTS keep their names because they are constants.

None of this should change behaviour. The start, stop and stat commands should print the same message ids in the same cases: 1004 through 1011 for outcomes, and 1001 to 1003 for bad arguments. They should exit with status 1 on the same failures. To pin that down, the useful tests run validateArgs with the wrong argument count, with an unknown verb, and with each valid verb. For a bad verb, the test should check that the IllegalArgumentException carries the 1003 message. For valid input, it should check that the verb and the home end up in s_command and s_oracleHome as expected. A compile of the three files plus a start, stat and stop round trip against a real home would confirm that the renaming is complete.